In the brick wall calculator, the row count sometimes comes out one row too high when the wall height divides evenly by the brick-plus-joint height. For example, 2.7 m with a 65 mm brick and a 10 mm joint gives 37 rows instead of 36. This overstates the material needed. Whole-row heights should give the exact row count, and partial rows should still round up.

Right now `ttt` is the wall height divided by the row height, (blockHeight + jointThickness) / 1000, computed in double, and `rcount` is its `Math.ceil`. The entered height is probably a float widened to double, so a value like 2.7 carries float representation error. The double quotient then lands a hair above 36 and the ceiling jumps to 37. The 2.8 case, about 37.3 rows, works only because it is nowhere near an integer.

My fix is to narrow the quotient to float before taking the ceiling. That matches the precision the height actually has, so the stray fraction goes away. I could subtract a fixed epsilon before `Math.ceil`, but that is an arbitrary threshold that would need justifying against the input scale. A decimal type would mean reworking how the inputs are read. One trade-off remains: a true overshoot smaller than float precision would now round down, which is negligible at wall scales. Tests should pin 2.7 to 36 rows and 2.8 to 38 with the 65 mm brick and 10 mm joint.